The proximity wake lock setup in the in-call screen is hard to read. It seeds the wake lock level with an unexplained hex literal, and it keeps that level in a variable named `field`, which says nothing about what it holds. Please make this code self-explanatory for maintainers without changing which wake lock is taken or when.

Today `acquireProximityWakelock` starts with a local `field` set to 0x00000020. Below Lollipop it tries to overwrite that by reading `PROXIMITY_SCREEN_OFF_WAKE_LOCK` through reflection, and if the read throws, the preset value stays. It takes `proximityWakeLock` only when the value is greater than zero. The literal is the platform value of `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, so I can seed the variable from that named constant. Since the value is the same, behaviour shouldn't change. I'm swapping the literal for the named constant, but I'm not removing the pre-Lollipop path yet. Removing that reflection branch would be a separate decision that depends on the app's minimum SDK, and it still needs a look.

I'm also renaming `field` to `wakeLockLevel`. That name matches what `newWakeLock` expects, and it no longer reads like a reflection `Field` object. The `> 0` guard, the null check on `proximityWakeLock` and the `isHeld` check keep the same logic. A test should pin down that a proximity wake lock is still created and acquired with the proximity screen-off level, and that calling this a second time while the lock is held does not create or acquire another one.